The leaderboard coordinator builds its list through adapter classes with opaque names such as rj.b_2 and qj.b_2, and it submits diffs through a helper that lives under io.sentry.transport. It also uses a generic state observer interface that the rest of the app is moving away from. This makes the code hard to read and fragile whenever dependencies change. The coordinator should use the recycler adapter library's own public types and diff utility, together with the shared app-wide state observer, while the rows, headers, placeholders and loading fade behave exactly as they do today.

Right now the coordinator keeps an item adapter created as rj.b_2() and wraps it with qj.b_2.d(adapter) to get the adapter the RecyclerView uses. The companion helpers submitRows, submitHeader and applyLoadingAlpha all take an rj.b_2 parameter. submitRows hands the built item list to s_2.p from io.sentry.transport together with a CompetitorDiffCallback. For state, the class implements a generic StateObserver<LeaderboardRowsBuilder> imported from app.ui.kit and overrides render(state: State<LeaderboardRowsBuilder>). None of these names tells a reader what the code is doing. A diff call routed through a Sentry transport package is especially misleading.

What these calls do is clear from how they are used. One is an item adapter, one wraps item adapters into the adapter the RecyclerView uses, and one applies a diffed list with a callback. So I'll switch to FastAdapter's ItemAdapter, FastAdapter.with and FastAdapterDiffUtil.set. The other coordinators and fragments, including the groups coordinator, the trips chart controller and the service request details fragment, are being moved the same way, so I'm keeping the shape consistent with them. The state observer is also being consolidated into app.state. That version is not generic: it exposes onStateChanged(state: State<*>). I could keep a local generic adapter interface to avoid a cast, but that would work against the consolidation. Instead I'll override onStateChanged and forward to a private renderRows that keeps the existing body. The current comment about alpha being applied before new rows are submitted still holds.

The cast from State<*> to State<LeaderboardRowsBuilder> is unchecked. It is only correct because this observer is registered against the LiveData built from viewModel.loadRows, and that should only ever emit leaderboard row builders. I'll keep that in mind if the observer is ever attached elsewhere. The observers array must change to arrayOf<StateObserver>(this). Whatever consumes that array probably needs to accept the non-generic type, and I still need to check that. applyLoadingAlpha reads (itemsAdapter.c as f_2).b. What c and f_2 are is unclear, so after the type change I need to confirm that ItemAdapter still exposes the same member and that the cast still holds. The bare ItemAdapter() call without a type argument also needs checking, to make sure it compiles as intended.

Beyond this file, the signatures of submitRows, submitHeader and applyLoadingAlpha change from rj.b_2 to ItemAdapter. Any caller of these companion functions outside the coordinator probably has to be updated in the same pass. The io.sentry.transport.s_2 import goes away here, and so does the old app.ui.kit StateObserver import. Once every user has moved, those old types may be removable, but that needs a project-wide check first.

A test should pin down the things that must not change. While loading, submitHeader should fill the list with the placeholder rows. A loaded state passed to onStateChanged should put the header, the week section header and the competitor rows into the adapter, in the order submitRows builds them. The loading alpha should be applied before new rows arrive. Diffing with CompetitorDiffCallback should keep unchanged rows stable across two submissions.